Some local variables in Order have meaningless numbered names. In getStartLatLng the first route address is called loc2, and in the next-stop lookup the following address is called location2. Readers have to work out what each one holds. The names should say what they are, with no change in behaviour.

In getStartLatLng the result of getFirstLocation() goes into loc2. The method returns a default GeoPoint when that is null and its getLatLng() otherwise. The later method checks that startLocation is before the last index, takes route.get(startLocation + 1) into location2, null-checks it and returns its coordinates. The suffix "2" implies a first counterpart that doesn't exist. I'll rename them firstLocation and nextLocation so each matches its source.

This is a pure rename. The null checks, the empty-route default and the bounds comparison against route.size() - 1 all stay exactly as they are. Both variables are locals, so no caller is affected. OrderState's loop variable orderDetails gets the same treatment and becomes item, because it holds an ItemStore.Item. Existing tests should still pass unchanged. Any tests should keep covering the null and out-of-range cases that return a default GeoPoint.